The remote-access models annotate their fields with a custom JsonFieldName annotation, and it is imported from two different packages. The JSON library that actually serializes these classes probably does not read it. The snake_case keys such as "access_rules" and "door_id" should map to their Kotlin properties.

AccessGroupResponse and its nested AccessGroupRule mark each property with JsonFieldName to tie camelCase names like scheduleId, doorId and serialNumber to snake_case keys. That annotation comes from json.JsonFieldName in some files and serialization.JsonFieldName in others. This suggests the model layer never settled on one mapping mechanism. If the active serializer ignores it, keys like "schedule_id" would probably not bind, and the non-null fields could come out null or fail. I am switching to Gson's SerializedName with the same key strings. That is the annotation Gson honours natively. Keeping a custom annotation would mean a custom naming strategy and two packages to reconcile.

The same swap has to happen in every remoteaccess model, and in RemoteExtra, which uses the @field: use-site target. Any leftover custom annotation definitions still need a look. A test should deserialize a sample AccessGroupResponse JSON with Gson and assert that scheduleId, doorId and serialNumber are filled from their snake_case keys.